The splash-to-main transition and the focus fallback in DispatchRunnable use bare numeric literals: raw resource ids for the animations and 66 for the focus direction. They should use named resource references and framework constants so the code is readable and keeps working when resource ids are regenerated.

In the splash branch of DispatchRunnable, the code starts MainActivity, then calls overridePendingTransition with 2130771992 and 2130771993. Those are generated resource ids copied in as numbers, so they break silently whenever the resource table shifts, and nobody can tell which animations they mean. I'll reference R.anim.fade_in and R.anim.fade_out instead, which means importing com.symeno.player.R. That fits the other files moving to R.id lookups. I still need to check that these are the anim names behind those ids. The (Context) cast on the Intent is redundant because an activity is already a Context, so I'll drop it.

In case 2, requestFocus(66) is View.FOCUS_RIGHT, so I'll use the constant and shorten the comment. The local n read from MainActivity.defaultSection is never used, so I'll remove it. I should still check that reading the field has no side effect. Behaviour should stay the same, so a test only needs to confirm that the fade transition plays and that rightward focus still falls back to a plain requestFocus.